When a user changes their profile picture with the camera, some camera apps return a result intent that is empty rather than null. The photo has been saved to the file the app asked for, but the app treats the empty intent as a picked image, finds no URI in it and never opens the crop step, so the new face is lost or the screen fails. Taking a photo should always lead to cropping the saved picture. Picking an image whose path cannot be resolved, or has no file extension, should leave the current face unchanged instead of crashing.

In handleImageResult, a gallery result always goes to handlePickedImage. A camera result also goes there whenever the intent is non-null, and only a null intent falls through to cropping the header.jpg file set as EXTRA_OUTPUT in cameraCallback. Many camera apps return RESULT_OK with an empty Intent instead of null. In that case the image goes down the picked-image route, which works from the intent's data URI, and that URI is absent. The test to write does exactly this: it grants the camera permission, chooses the first dialog item, and replies with a new Intent().

I want to decide by whether a data URI is present, not by whether an intent object exists, so the check becomes data != null && data.getData() != null. I could have treated every non-gallery result as a camera-file result. But a camera that does return a URI should still go through handlePickedImage, and this check keeps that route open.

While I'm here, handlePickedImage has several unguarded spots. It calls moveToFirst but ignores the result, so an empty cursor leads to reading a missing row. getColumnIndex can return -1 when the provider has no DATA column. The path can be null. lastIndexOf(".") can return -1, and then substring throws. I'll require moveToFirst to succeed, treat a negative column index as a null path, and only take the suffix when the path is non-null and contains a dot. The same guard goes on the branch with no authority, which uses originalUri.getPath(). In every one of these failure cases the face simply stays as it was, which matches the existing comment about non-image suffixes. The test should check that after an empty camera result, the next started activity is the crop, and that its data path ends with "/header.jpg".